The logger facade interface in cip.logger is called `h`. That name says nothing about what it does, and every logging helper across the packages has to look it up and cast to it. It should carry a name that describes its trace-control role, and all callers should keep resolving it through SystemManager exactly as they do now.

GoLogger, like the other package-level logging helpers, resolves two services at class initialisation. It calls SystemManager.getService with cip.logger.h, then casts the result of getInterface to h, and it does the same for cip.logger.j. The h interface is the one I am renaming to TraceControl. Once it is renamed, every import, every class literal, every cast and every string passed to loadClass must follow, or the helpers will fail to compile or fail to load. GoLogger uses plain class literals, so its import and the two static fields are enough. Helpers such as IoLogger, XmlLogger and PropertyLogging pass the name as a string to loadClass. The compiler will not catch a stale string there; it would only show up as a NoClassDefFoundError during class initialisation.

I am leaving j alone for now so this step stays a pure rename of one type. That keeps lookup behaviour the same, with the same field order and caching. The registration side probably also needs to change so the service is registered under the new class, and I still need to check that. A test should load each logging helper and confirm that the TraceControl facade resolves to a non-null value.